The search filter helpers in the app-list fragments give their query parameter unclear names: `query2` in the system apps fragment, and `string` in another. Readers have to work out what the argument means. Give it a clear, consistent name. Search behaviour must not change.

In SystemAppFragment, `filterApps(ArrayList<AppInfo> allApps, String query2)` loops over the apps. On each pass it lowercases the label and reassigns the lowercased query back into the parameter, then keeps entries whose label contains it. The "2" suffix says nothing, and the sibling fragment uses `string` for the same role. I'll rename both to `searchText` so the two copies read alike. This is a pure rename, so the loop body, the copying into new AppInfo objects, and the null return for empty input all stay as they are.

I'm leaving the repeated `toLowerCase()` inside the loop alone, even though hoisting it would be tidier. Keeping this step to naming only means there is nothing new to verify. The other fragment gets matching cleanups: `arg0` becomes `v`, `url` becomes `packageName`, and the duplicate `Techniques` locals are folded into one. A test should still pin that "Cam" matches "Camera" and that a non-matching query yields an empty list.